If the events screen is paused within about a second of being created, for example when the user switches apps or the screen turns off right after launch, the session sync never runs for that screen. When the user returns, the view pager is never built, and taps on the screen's buttons act on a view that does not exist. A sync cancelled on pause can also leave the database adapter open and the progress dialog on screen. The sync should start reliably whenever the screen returns to the foreground before its content is built. A cancelled sync should clean up after itself, and button taps should do nothing until the content is ready.

Today onCreate posts an anonymous Runnable to agHandler with a 1000 ms delay. When it fires it checks isActive and only then creates and executes a SessionDBupdateTask. onPause clears isActive and cancels the task, and onResume sets isActive and cancels any existing task. Nothing posts the start again, and the comment in onResume says so. A pause during that first second therefore skips the sync for the life of the instance. The same happens if the task is cancelled mid-run. The pager, which onClick uses, is probably built once the sync finishes, so it stays null. Because the task was cancelled, onPostExecute is skipped, and agSessionsListDbAdapter stays open and the dialog stays shown.

I'll turn the runnable into a final field, startSync, so it can be both removed and re-posted. In onResume, while pager is still null, I call removeCallbacks(startSync) before posting it again with the same 1000 ms delay. On the first resume after onCreate that drops the post already queued, so only one start is pending at a time. The check has to be pager == null rather than whether a task exists. onResume cancels any existing task anyway, so a task reference says nothing about whether the content is ready, while a null pager means the sync has not produced its result yet. Once the pager exists, resuming doesn't start a new sync, which keeps the current behaviour for a fully loaded screen.

For cleanup, SessionDBupdateTask gets an onCancelled that closes agSessionsListDbAdapter and dismisses the dialog, matching what onPostExecute does. I need to check that both are set up before the task can be cancelled, probably in onPreExecute, since cancel can happen at any time after execute. The onPause comment should then say the sync task cleans up in onCancelled. LoadSessions is cancelled on pause too, and I should look at whether it needs the same treatment. onClick gets an early return when pager is null, so taps before the content exists are ignored instead of dereferencing a null pager.

A test should pause within the first second and then resume, and check that exactly one sync runs and the pager gets built. It should also cancel a running sync and check that the adapter is closed and the dialog dismissed. A click before the pager exists should do nothing and not crash. Repeated pause and resume cycles before loading finishes should not queue more than one start.